The NewsInfoActivity test that checks the "jump to WeChat mini program" confirmation grabs whichever dialog was shown last. When other popups, such as the home popups, also appear, it can pick the wrong dialog and fail. It should find the confirmation wherever it is shown.

Right now the test calls the JS alert on the web view, then takes latestDialog()'s decor view and looks for "是否跳转到微信小程序？" there before clicking "确定". That assumes the confirmation is the most recent dialog. The AfterClassFragment tests already allow for popups showing around the dialog they care about. They handle it with a shown(label) helper that searches every dialog in ShadowDialog.getShownDialogs() for the label. So the same ordering problem can probably hit this test too. Making that helper public lets me reuse it here instead of writing a second copy.

With shown I first assert the question text exists. Then I click "确定" through the found view's getRootView(), so the button comes from the same dialog as the question and not from whichever one is on top. The test should still check that pressing 确定 without WeChat produces the "请先安装微信！" toast.